On the plate/concept sector list, the industry-name sort header keeps its old direction after the user taps the policy-decision or rotation column header. Tapping the name header again then starts from the wrong direction. That is unlike every other header, which starts fresh from its first direction. The name header should reset like the rest so sorting behaves consistently.

In processClick, each header case greys out the other headers and resets their direction flags to true. That way the next tap on another header starts from its first direction. In the right_policy_decision and right_rotation cases, the code already greys hanye_name and resets image_toptabs_symbol to group_desend_normal. It never sets isHangye_name back to true, though. So if the user sorted by industry name, the flag may still be false. The arrow looks reset, but the next tap on the name header sorts in the unexpected direction. The doc comment even admits this by saying "most of their flags".

The fix is to set isHangye_name = true in those two cases, right after the name header's arrow reset, matching how the other flags are handled. I also tighten the comment so it says the flags are reset, not most of them. I am not reworking this into a shared reset helper, because the other cases follow the same inline pattern and a small targeted change is clearer. A test should tap the name header, then policy-decision (or rotation), then the name header again. It should check that the name sort starts from its first direction.